The start-app harness that replays user steps under Robolectric does not follow the real activity lifecycle. When one screen opens another, the screen underneath stays resumed instead of being paused and stopped. Going back never restarts it, so code that reloads in onStart or onRestart is never exercised the way a phone would run it. Also, "click:X" always taps the first matching view, so a screen with several identical buttons (say, several "Send" rows) cannot be driven past the first one. I want lifecycle behaviour that matches a device, and a way to tap the n-th of several matching views.

Today `start` just pushes `Robolectric.buildActivity(cls, intent).setup()` onto the stack and leaves the previous activity resumed. When the top one finishes, the loop pops and destroys it and peeks the one below with a plain `get()`. It delivers the result through `shadowOf(back).receiveResult`, and calls `resume()` only inside the catch, when there was no result to deliver. So the covered screen never sees onPause, onStop, onRestart or onStart. A screen that reloads when it comes back is tested against a lifecycle no device produces, and a screen that was already resumed is resumed again.

I want the stack to hold what the system would. Before pushing a new activity, `start` pauses and stops the one on top. On the way back, the covered controller is restarted, then given the result if it asked for one, and then resumed in both cases. The resume moves out of the catch, which just records that the activity was not started for a result. This puts onActivityResult before onResume, as on a device. I use `restart()` alone rather than `restart().start()`, because restart probably already brings the activity through onStart, and a second start would run it twice. The same reasoning applies to ShareAppsTest: its "back from the send screen" sequence drops the extra `start()` so it matches the harness.

Relaunch has to follow from this. It currently runs pause, stop and destroy on every entry. Once covered entries are already stopped, pausing them again would be wrong. So only the top entry goes through pause, stop and destroy, and the rest are only destroyed. The top is the only one still resumed. The step always runs after at least one launch, so the first pop has an entry to take.

For clicks, I could make the step language richer, for example with index-based selectors or parent paths. A suffix on the existing target is the smallest change and reads naturally in a comma-separated step list: "X#n" means the n-th visible view whose id name, text or content description is X, counted from 1. The plain target still means the first. To support this, the recursive search that returned the first hit becomes a collector that walks the whole tree depth-first in child order. It gathers every visible match and skips invisible subtrees as before, and `find` picks the requested one. It returns null if there are fewer matches than asked, so the step fails as it does now for an unknown target. The suffix is only recognised when the target matches `.+#\d+`. The number comes after the last '#', and `.+` needs at least one character before it, so a bare "#3" is still an ordinary target. The class comment needs to describe the new form.

Tests should pin down a few things. Opening a screen stops the one below it. Returning restarts and resumes that screen whether or not it expected a result, and the result arrives before the resume. A screen that reloads data on restart does not append its list twice. Relaunch with several stacked screens does not throw. "click:X#2" taps the second matching view, and an index past the number of matches reports the view as not found.